The generated message class for program cards calls the protobuf-lite runtime through opaque one-letter method names such as `ByteString.h()`, `input.y()`, `bytes.g()` and `output.b(...)`. These names are unclear and probably do not match the runtime the project builds against. The same letter also means different things on different receivers, so the parsing, size and writing code cannot be checked by reading it. Every runtime call here should use the standard protobuf-lite API names. The wire behaviour must stay exactly as it is: field numbers, types, unknown-field handling and lazy string decoding.

The class has the usual lite-message shape. The parsing constructor loops on tags and fills `id_`, `radioId_`, `name_`, `waveband_`, `radioName_`, `cover_`, `duration_` and `replayCount_`. It sets a bit in `bitField0_` for each field. Unknown tags are copied into a buffered output, which is flushed in a nested finally and then becomes `unknownFields`. String getters decode the stored `ByteString` and cache the `String` only when the bytes are valid UTF-8. `getSerializedSize` and `writeTo` walk the same bits, and the builder merges unknown fields by concatenation. The logic is sound. The problem is that most runtime calls use a name that tells the reader nothing.

I can't rename by letter, because the letters are overloaded. `c()` on a `ByteString` is the UTF-8 validity check. `c()` on the `ByteString.Output` produces the final byte string. Static `CodedOutputStream.c(int, ByteString)` is a bytes-size computation. `output.c(int, int)` writes an int32. Likewise, `output.b(int, long)` writes an int64, `output.b(ByteString)` writes raw unknown-field bytes, and `unknownFieldsCodedOutput.b()` is a flush. So I resolve each call from its receiver, its arguments and the field type behind the tag. Varint tags 8 and 16 land in long fields and become `readInt64`. Tags 56 and 64 land in int fields and become `readInt32`. The length-delimited tags become `readBytes`. The size and write paths follow the same split: `computeInt64Size` or `writeInt64` for fields 1–2, `computeBytesSize` or `writeBytes` for fields 3–6, and `computeInt32Size` or `writeInt32` for fields 7–8.

The alternative would be a small adapter that exposes the letter names and forwards to the real runtime. That would leave the code just as hard to read and would add a layer that every sibling message would need to share. Calling the standard API directly is simpler. It also matches how the sibling message classes are being brought in line (`searchProgramCard`, `program`, `structBYReceivedGift`). There, the same mapping is applied, along with `ByteString.copyFromUtf8` for the bytes-form getters.

There are a few places where a wrong mapping would be silent. The empty default for `unknownFields` must be `ByteString.EMPTY`, not some other constant. The final assignment in the finally block has to stay `toByteString()` on the buffered output, so unknown fields survive even if `flush()` throws. In the builder merge, `a(getUnknownFields().a(...))` has to become `setUnknownFields(...concat(...))`, keeping the order: existing unknown fields first, then the other message's. The lazy decoding must keep its condition. The getter caches only when `isValidUtf8()` holds, so invalid bytes are decoded again on every call rather than replaced. I keep the `== 1`, `== 2`, … `== 128` bit checks exactly as they are.

Other message classes in the same outer type use the same letter calls, so they need the same treatment. The `program` message's sub-builder type for `track` needs a real type name too. I'll also check the unseen parts of this file, such as the builder's byte setters and `parseFrom` helpers, for leftover single-letter calls.

A test should round-trip a fully populated card and compare every field. It should include a large `id_` and `radioId_` to prove the int64 path, and negative `duration_` and `replayCount_` to prove the int32 path. It should check that `getSerializedSize()` equals the length of the written bytes. It should parse input carrying an unrecognised field number and confirm those bytes reappear on output. Merging two builders should concatenate their unknown fields in order. Finally, a name holding invalid UTF-8 should come back as the decoded string without being cached as a `String`.